The curtain screen crashes when the "curtains/get_history" response has no "data" array, or when an entry has no "curtain_history" array. Such responses should be tolerated: the history should load whatever is present, so the screen keeps working with partial or empty server data.

In CurtainActivity's "curtains/get_history" branch, I read "data" with optJSONArray and call length() on it straight away. optJSONArray returns null for a missing key, so a response without "data" throws. Inside the loop, each entry's "curtain_history" is also read with optJSONArray, and the inner loop calls history_array.length() with no check, so one entry missing that key throws as well. The wipe of local curtains and history only runs inside the non-empty branch. A null "data" should fall through like an empty list and leave local data untouched. It should not throw.

I'll put a null check in front of the outer length test and into the inner loop condition. A missing history array then means zero rows for that curtain, and the curtain is still added. The two curtain fragments handle the same endpoint and need the same guards. Tests should cover a response with no "data", where the local tables stay untouched, and an entry without "curtain_history", where the curtain is stored with no history rows.